Callers that hold a single SensorVo or BodySensorVo have no simple way to get the matching CommonSensor. Today they must wrap it in a list and take the first result. Key data written for one device, with the single-device address header, is also not recognised as a function code. I want one-item conversion, plus a way to decode single-device key data into the same 1002/1003/1004 codes as the existing key functions.

The list converter createCommonSensor(List, List) already holds all the conversion rules. It appears to accept null for either list, but I still need to check that it skips a null list before I depend on that. The single-item overloads only wrap their argument with Collections.singletonList, pass null for the other list, and return get(0). That keeps one code path for conversion and avoids copying the field-mapping logic. If the list version ever drops an entry, for example when its sensor type is unknown, get(0) throws. I'll check whether that can happen. A test should confirm that each overload returns the same object fields as the list call.

getFunction decodes key data by the header byte at index 0 and the command byte at index 5. C3 maps to 1002, C5 to 1003 and C7 to 1004. The activity that sets keys per device writes the header as DeviceUtil.createAddr(0, 1, 0), and getFunction does not check for that header, so single-device data comes out as 0. I'm adding a separate getFunctionSingle that checks that header and maps the same three command bytes, returning 0 for anything else. I prefer this to widening getFunction, because existing callers keep their current results. Tests should cover each of the three bytes, an unknown byte, and a different header. Like getFunction, it assumes the decoded array has at least six entries, so short input would still fail.